The device API class no longer matches the shared helpers it depends on. The file bean now lives in a different package, the zip helper and the data-hub writer expose different method names, and the class does not build against them. Firmware updates from a .zip and the device-info request must work as before. Progress reporting is also wrong: the total size reaches callers as the transfer speed, so any progress bar built from that callback shows bad numbers. The class should build and report progress correctly.

Today, when DeviceAPI receives a firmware path ending in .zip, it calls ZipUtils.unzip into ConstUtils.UNZIP_DIR. It then looks up the firmware file with ZipUtils.findFirmwareFile, using the firmware name from ConnSession. If the unpack fails, or the lookup returns an empty path, it reports 1 to the callback. getDeviceInfo sends PackageUtils.CMD_29_8 through DatahubInit.writeCommand. The progress handler copies info's current value into progress, puts info.getTotal() into setSpeed, and puts the percent into setStatus. The comment above it expects progress, total and percent in that order, so the total landing in the speed field is a real bug and not just a naming issue.

The callers in TerminalImpl and CardAPI are being moved to the same names: FileBean from com.dorvovan.oaf.key, ZipUtils.unzipFile, ZipUtils.findFileByPrefix and DatahubInit.writeData. I could keep thin local wrappers under the old names, but that would leave two vocabularies for one operation. So I change DeviceAPI to call the shared names directly, the same way its sibling classes do. Progress should also carry the total in its own field. That means setTotal has to exist on the progress type, which I still need to check.

Behaviour must otherwise stay the same. A failed unzip or an empty lookup still reports 1, and any exception on that path is still handled by the existing catch. findFileByPrefix probably matches on a filename prefix. I need to confirm that lookups using the firmware name still find the same file. Tests should check three things: the .zip failure paths report 1; a progress update carries the current, total and percent values in their own fields; and getDeviceInfo passes CMD_29_8 to writeData.